The grouped playback list code is hard to read and maintain because the sticky-headers library it uses exposes opaque names. Its base adapter is a_2 in package a, its view holder is a_2 in package b, the child click listener is a_2.b, and the refresh call is a(). Readers cannot tell what these types do. The adapter and the playback screen should use descriptive library names with the same behaviour.

VideoGroupAdapter currently extends com.timehop.stickyheadersrecyclerview.a.a_2. Its onBindHeaderViewHolder and onBindChildViewHolder take a holder typed as the fully qualified b.a_2 and call holder.get(id) to fill the folder name, file name and type. The library's classes are probably being given meaningful names alongside this, as a grouped adapter in an adapter package and a base holder in a holder package. So I switch the superclass to GroupedRecyclerViewAdapter and the holder parameter to BaseViewHolder, and I import both. The binding bodies stay the same. Renaming the parent changes nothing at runtime. The overrides only keep compiling if the renamed methods still have the same signatures, so I still need to check that onBindHeaderViewHolder and onBindChildViewHolder exist under those names on the new base class.

PlayBackActivity has to move with this. It builds the child click listener from a_2.b, which becomes GroupedRecyclerViewAdapter.OnChildClickListener, and its onChildClick parameters take the new types. The refresh after new groups load changes from adapter.a() to notifyDataChanged(). Any other callers of the old names elsewhere in the project still need a search, or the build breaks. Adding subclass aliases instead would keep both names alive and keep the confusion. A test should confirm that headers show folder names, rows show file and type, tapping a clip still reaches onChildClick with the correct positions, and the list refreshes after reloading.